The loan pie pager, like several other CRM screens, is written against opaque picker names such as `b_2`, `b_2.a_2` with callbacks `a(Date)` and `a()`, and a `.b` field for the view. Its error handler points at an unclear helper, `com.google.a.a.a.a.a.a_2::b`. That makes the month picker and error logging hard to read and maintain. These screens should use the picker library's readable public API for the time picker, its select and cancel callbacks, and its root view. Errors should simply be printed. Behaviour must stay the same.

The pager builds a year-month picker in `initTimePicker`. It wraps the picker's view (`timePicker.b`) in a PopupWindow that is `point.x` wide and 210 dp high. It registers an anonymous `b_2.a_2` listener. The one-argument `a(Date)` sets the query month, reloads the pager data and dismisses the popup. The no-argument `a()` only dismisses. The error consumer points at a method reference whose purpose is unclear.

I'm switching everything to the picker's public names. The type becomes `TimePickerView` and the mode becomes `PickerType.YEAR_MONTH`. The listener becomes `OnTimeSelectListener` with `onTimeSelect(Date)` and `onCancel()`, and the view comes from `rootView`. The error consumer becomes `Throwable::printStackTrace`. That matches the "print the error" intent and drops an unclear dependency. The other choice is to keep the current names and add comments explaining them. That would leave the fragility in place, and CrmTopSecondPager, ScheduleAddActivity and CreateTargetActivity are getting the same rename. So doing it consistently everywhere is the better path.

The main risk is that I map the two `a` overloads the wrong way round. The Date variant has to become `onTimeSelect`, and the no-argument one becomes `onCancel`. The existing comment says both close the popup, which keeps the window alpha reset whichever path runs. The popup width, the 210 dp height and `configurePopup` stay as they are. Other files that still reference the old picker or rxbinding names need a sweep, and the component inject methods are changing in the activities. A test should check three things: picking a month updates the query time and reloads, cancelling only dismisses, and the popup still hosts the picker's root view.